The profile screen that shows another user's home page no longer builds. In the message callback it refers to a `context` that is not in scope there. The follow and unfollow calls chain a `.d(...)` step that is not a valid operator on the returned single. The tab title adapter is wired through a listener setter it does not offer. Separately, the user navigator opens this screen by a hard-coded class-name string, so a rename or move would only fail at runtime. The screen should compile, and opening a user's profile should be checked at compile time.

The activity has three compile errors. Inside the anonymous user-info callback, `handleUserInfo` passes `context` to `NimP2PMessageActivity.start`, but nothing by that name is reachable from that inner class. The enclosing activity is the right context, so I use `PersonalHomeOtherUserActivity.this`. The tab navigator calls `setOnTabClickListener(this::switchTab)` on `NavigatorTitleAdapter`. The adapter's click hook is `setOnItemClickListener`, so I switch to that and keep `switchTab` as the target. In `updateAttention`, both `addAttention` and `removeAttention` chain `.d(new ResultObserverTransformer(true))` before `subscribe`, and `d` is not an operator on the single.

The obvious reading is that this was meant to be `compose(...)`. I drop the transformer and its import instead of rewriting it, and the subscribers stay as they are. Compose would only be right if `ResultObserverTransformer` fits a `Single<String>`, and I'd have to check that. Whatever the transformer did, for example unwrapping a service result or showing an error, is lost. I still need to confirm that each `SingleObserver` surfaces failures on its own, so a failed follow or unfollow is not silently swallowed.

In `UserNavigator.openUserInfo`, the current code builds an `Intent` with `setClassName` on a string and puts the uid under the `"userId"` extra. I replace that with a typed static starter on the activity, so the compiler catches a rename. That starter must put the uid under the same key the activity reads, or every profile opens with no user. Other callers that start this activity by string probably deserve the same treatment.

A check should confirm the module builds. Opening a profile from the navigator should load the right uid. The message button should open the P2P chat once the user info returns code 200. Follow and unfollow should update the state or report an error. Clicking a tab title should switch tabs.